Tests that need the main looper stepped through frames, so that press and page animations finish, each carry their own copy of a 16 ms frame loop. ExampleActivityTest inlines one, and DorlebexBanner1Test has a private helper. Put this in one shared place so every test advances time the same way.

Right now ExampleActivityTest clicks an AssetView and then steps the main looper in 16 ms slices with idleFor, up to 400 ms, so the press animation ends before the parental lock dialog is looked up. DorlebexBanner1Test has a private idle(ms) with the same loop. It uses that helper for waiting on content, paging the banner every 5000 ms, and the click restore window. Two copies can drift apart. A single idleFor(400) call is not the same thing, because animations are meant to run through their frames one at a time, which is why both copies step by 16 ms.

I'll move the loop into SdkTestSupport as idleFrames(int ms) and have both tests call it. This needs a java.time.Duration import there. The private helper and the Looper import come out of the banner test. ExampleActivityTest probably loses its use of Duration and Looper, so those imports need a look.

Behaviour stays the same. The loop bound is strict, so idleFrames(1) still runs one 16 ms frame, which waitForContent relies on. No new test is needed. The existing assertions should still pass: the dialog is showing, and the ViewPager current items are as expected.